On the paper filter screen, moving the seek bar does nothing. The chosen filter's strength never changes and the preview image stays as it was. Dragging the bar should adjust the picked filter, for example monochrome intensity, and the preview should show the adjusted result straight away.

Today PaperFilterBinding stores the fragment and the FragmentPaperFilterBinding and does nothing else. It is the seek bar's listener through the rd.BindingListener interface, but that interface gives onSeeking an empty default body. Every progress change reaches that empty method and is dropped. The fix is to override onSeeking in PaperFilterBinding. It passes seekParams.progress to fragment.filterAdjuster.adjust, then hands the view model's current filter back to binding.gpuImageView through setFilter so the image redraws. I am putting this in the binding class and not in the interface, because the binding is the only piece that holds both the fragment and the view. I am also dropping the empty onSeeking default from BindingListener, so the compiler requires every implementer to handle seeking. The start and stop tracking defaults stay empty. Scaling from progress to intensity is left to the adjuster.

A test should open the filters, pick Monochrome, and wait until the GPUImageView holds a MonochromeFilter. It should then set the seek bar to 60 and check that the filter's private intensity field reads 0.6. That pins down both the progress-to-intensity scaling and the fact that the image shows the adjusted filter.